The wait-room screen's "edit room" flow opens the shared CreateRoomDialog, but it still calls the dialog by its old setter and listener names. The dialog's API has been renamed: mode/type, title, role, room type, time limit, played, credit, password and the confirm listener all have new names. So this activity no longer compiles against it. The edit flow should again fill the dialog with the current room settings and react to the user confirming, behaving as before, so hosts can keep editing their rooms.

Right now the edit path builds a CreateRoomDialog and calls setMode(1), setRoomName, setRandomRole, setRoomType, setNoTimeLimit, setPlayed, setCreditLevel and setRoomPassword, then registers setOnSaveListener. The dialog class now exposes different names for the same inputs. Other callers such as NewScriptInfoActivity still use setDmScript and setOnCreateRoomListener. So this file, like those, is out of step with the dialog's current API. Nothing in the room data or the request it builds needs to change.

The fix is a one-to-one rename. I map setMode to setCreateType, setRoomName to setRoomTitle, and setRandomRole to setRoleStatus. I map setRoomType to setRoomTypeStatus, setNoTimeLimit to setGameTimeStatus and setPlayed to setDoubleKillUserStatus. I map setCreditLevel to setCreditScoreStatus, setRoomPassword to setPwdContent and setOnSaveListener to setClickSureListener. I keep every argument expression exactly as it is. The boolean fields still become 1 or 0. The credit level is still set only when creditScore is above 0, as 2 for 90 or more and 1 otherwise. The password is still passed only when hasPassword is true.

I want to check that setClickSureListener's callback keeps the same seven-parameter order this lambda uses: roomName, roomType, ifRandomRole, roomPassword, ifNoTimeLimit, creditScore, played. That matters because the other caller names the positions differently. The listener is still registered after show(), as before.

A test should open the edit dialog on a room with a password and a credit score of 95, and a second with a score of 60. It should check the dialog shows level 2 for the first and 1 for the second. Then it should confirm and check that the update request still carries roomId, name, played, password and credit score.